The layout code in the AI chat dialog passes bare magic numbers like -1 and -2 as widths and heights to LinearLayout params. You have to know the Android constants by heart to read them. One comment even exists only to explain that -2 means wrap content. The same pattern runs through the main activity, the panels and the shared UI helpers. I want every layout size in the chat dialog to read as what it means, full width or wrap content, so the code explains itself. The layouts must look and behave exactly as they do now.

Today the chat dialog builds its views by hand. The scroll view that holds the messages is added with new LinearLayout.LayoutParams(-1, 0, 1). The Send button uses Ui.lp(-2, -2), and so does each suggestion chip in chip(). The message bubble in the last builder sets Ui.lp(-2, -2) and then a gravity of END or START, depending on whether the role is "user". The numbers are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because they are opaque, the code carries comments to translate them: "Width -1 and height 0 with weight 1…" and "-2 means wrap content." The comments point to the real problem, which is that the intent sits in prose instead of in the code.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a -1 or -2 stands for a size. I could instead write the full qualified names, the way Ui already does in its window setLayout call. But those lines get long, and many of them pack several statements onto one line already. The static import keeps each call site about as short as the literal while reading as intent. I'll apply the same convention in Ui, MainActivity and Panels so the package is consistent. In Ui the plain ViewGroup import then goes unused and should be dropped. It's worth a look whether any other file still needs it.

The comments get adjusted rather than deleted outright. The scroll view comment still says why height 0 with weight 1 is used, which is the genuinely non-obvious part, but "Width -1" becomes "Full width." In chip() the "-2 means wrap content" sentence becomes redundant, so only the note about the 8 dp end margin stays. The 0 heights and widths paired with a weight are not sizing constants. They are the weighted-layout idiom, so they stay as literal zeros, as does the 0 in Ui.weight.

Edge cases are few because nothing changes at runtime. The constants are compile-time ints with exactly the values being replaced, so the layouts are the same. The thing to watch is not replacing a -1 or -2 that is not a layout dimension, such as a color, an index or a margin. In this file every one I touch is an argument to Ui.lp or a LayoutParams constructor. Elsewhere there are spots I won't touch, like new LinearLayout.LayoutParams(0, -2, 1) in Panels. It still uses a literal and can be cleaned up later.

A behavioral test wouldn't catch anything here, since the output is identical. What matters is that the build compiles cleanly with the static imports and no unused-import warnings. A quick manual check of the chat dialog would also help. The message list should fill the space between the notice and the input row, chips should wrap their labels with spacing, and user bubbles should sit on the end side with the 40 dp start margin.